In the total-ranking screen of the simulated-trading home, nothing checks that each ranking row shows its own rank number in the 总排名 field. The second entry, 王五, should show "2". A regression there would go unnoticed, so this needs test coverage.

The existing tests in MncgHomeTest open the total ranking and check only the return-rate text of the rows. 李四's row must start with "总收益率:" and carry the computed percentage. 王五's row must show "0.00%". None of them look at the rank value the row displays. I want a test that pins the rank field, using the player who holds no stock, since that case is the most likely to skip filling fields. No other code changes with this test, so it checks behaviour that probably already exists.

I reuse openTotalRanking() and findViewById2 to get the lv_gsb_month ListView. I don't want to parse a combined string, so I read the mncg_gsb_item_zpm_value TextView directly. To find the second data row, I offset by getHeaderViewsCount() and subtract getFirstVisiblePosition(). Otherwise a header or a scroll would shift the child index. The test asserts that the text is exactly "2". This needs View and TextView imports.